The gallery adapter gets the category label for a coloring entity through an opaque helper, `c9.x0`, from an unclearly named package. This makes the tag-badge code hard to read and ties the adapter to that helper. Use the standard Kotlin way to read the first label instead, with the same result.

When binding the tag layout, GalleryAdapter computes `category` by passing `entity.info().labels` to `c9.x0`. The name tells me nothing. From how it is used it probably returns the first element of the collection, since the result is a String built into the "specialLabel_x" key. Right before this, there is an early return that hides `layoutTag`. That guard probably handles missing or empty labels, but I still need to check its exact condition.

I'll call Kotlin's `first()` on the labels directly and drop the `ll1l11ll1l.c9` import. I'm choosing `first()` over `firstOrNull()` so that `category` stays a non-null String. The catch is that `first()` throws on an empty list. So I must confirm the guard covers that case, and that `x0` really means "first" and not something like a null-safe or last-element lookup. I also need to check whether other callers still use `c9`. A test should bind an entity with several labels and assert that the badge uses the first one. It should also bind one with no labels and assert the tag stays invisible without a crash.